In RssFeed's merge routine, the local that holds the other feed's read date for an item is named `v1`. That name says nothing about what it holds, so the merge loop is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The merge method pulls a map of read dates from the other feed, keyed by item id. It then walks `items`, merges each item's image, and looks up the matching read date. When one exists and is later than the item's current `readDate`, it copies it over. The looked-up value goes into a `Long` local called `v1`. That name hides the fact that it is the other feed's read date for this item. Together with the assign-in-condition style, it makes the comparison hard to follow.

I'll rename it to `otherReadDate` at its declaration and at its three uses in the loop. I'm leaving the structure alone. The null check, the strict less-than comparison and the unboxing of the `Long` all stay as they are, so no behaviour changes. A pure rename needs no new test. Any existing merge tests should still pass. They should confirm that the later read date wins and that items with no entry in the other feed keep their own date.